ParentTransactionsFragment gives its layout as the raw integer 2131493022 instead of a named resource reference. That number breaks as soon as resource IDs are regenerated, and it hides which layout the screen inflates. The fragment should refer to its layout by name.

Today ParentTransactionsFragment overrides layoutId with the literal 2131493022, annotated @LayoutRes. That annotation only checks the type, not whether the value still points at the right resource. Generated R values can shift between builds whenever resources are added or removed, so a hardcoded number can silently inflate the wrong layout or crash. The fix is to use R.layout.fragment_parent_transactions. That needs an import of ru.fenteto.app.R, which the file currently lacks. I could keep the literal and add a comment naming the layout, but that still breaks when IDs move.

The same cleanup is going through other screens and swapping numeric layout and toolbar IDs for R references, so this fragment should match them. It is worth confirming that a layout named fragment_parent_transactions exists and is the one the number resolves to in the current build. A quick check is that the fragment still inflates and its list binds as before.